Region mappings misbehave in three ways. On a server whose default locale writes decimals with a comma, a saved welcome-sound volume or pitch such as 0.333 comes out as "0,33" instead of "0.33", which probably fails to load back. Entering a region that has no welcome sound can crash sound playback. Two mappings treated as equal can still hash differently, so hash-based collections handle them wrongly. Saved files should be locale-independent, sound playback should tolerate a missing sound, and equal mappings should hash alike.

Today `hashCode()` in TexturePackRegionMapping returns `super.hashCode()`, the identity hash, even though the class overrides it next to what is probably a name-based `equals`. I still need to check that `equals` compares `name`. If it does, hashing `this.name` restores the contract. It also assumes `name` is never null, which I should confirm in the constructors and the XML parser.

`playWelcomeSound()` calls `this.welcomeSound.length()` straight away, so a mapping built without a sound throws a NullPointerException. I add a null check in front of the length check. The flag `welcomeSoundPlayed` is still set before the check, so a mapping with no sound marks itself as played and does nothing, which is fine. I could give `welcomeSound` a default of empty at every construction site instead, but the guard at the single use is smaller and also covers values that come from parsing.

When saving, volume and pitch go through `String.format("%.2f", ...)`, which uses the default locale. Passing `Locale.ROOT` always gives a dot separator and keeps the two-decimal rounding and the rule that a value is written only when it is not 1.0f. Tests should cover these cases:
- With the default locale set to one that uses a comma decimal separator, saving a volume of 0.333 writes "0.33".
- Two mappings with the same name produce the same hash code.
- Calling `playWelcomeSound()` on a mapping with no sound does not throw.